The login fragment's code is hard to follow because its names say the wrong thing. The field that records whether the password is shown as plain text is called loggingIn. The values read back from Hawk for the saved email and photo sit in variables called game and gameP. The token refresh and update functions call their id argument statusLogin. Two imports are aliased to unrelated names, MainViewModelFactory and uiContext. Each name should match what it holds or does, so that readers stop misreading the login flow. The app's behaviour must not change at all.

Right now LoginAkunFragment imports HomeViewModelFactory under the alias MainViewModelFactory and exceptionHandler under the alias uiContext. Both aliases mislead. The first points to a view model that does not exist here. The second makes `launch(uiContext)` look like a dispatcher when it is an exception handler. The fragment also exposes `@JvmField var loggingIn`, but nothing in the login path uses it as a login state. The Java PasswordToggleListener flips it, and its doc comment already admits that the flag "doubles as the visibility state." Inside loginOrSignUp, the stored email and photo are read into `game` and `gameP`, which tells a reader nothing.

The cleanest fix is to drop the two aliases and use the real names: the `viewModelFactory` type becomes HomeViewModelFactory, and both `launch` calls pass `exceptionHandler`. That is better than inventing new aliases, because a reader can find the real symbols by search. I'm renaming the flag to `passwordShown` rather than adding a second field. One field that holds the visibility state is enough, and keeping loggingIn next to a new flag would leave two sources of truth. The local variables become `storedEmail` and `storedPhoto`, which match the Hawk keys they come from.

For refreshFcmToken and updateToken, the argument ends up as the second field of TokenRequestData. As far as I can tell, callers pass the user's warga id and not a login status. I'll check the call sites before renaming the parameter to `userWargaId`. It has to change in all of them together: the recursive retry in the failure branch, the call to updateToken, and the TokenRequestData construction.

The flag must keep its `@JvmField` annotation and stay a public mutable field. PasswordToggleListener is Java and reads and writes it directly on the fragment, so that class has to switch to `passwordShown` in both branches of onClick. I'll update its class comment at the same time, since "doubles as" no longer fits. While I'm in there I'll give its locals the readable names etPassword and layoutPassword. The order in each branch stays the same: flag first, then transformation method, then icon, including the null-activity path that throws after the first two have changed. Other callers of the flag, if any, still need a look. The wider cleanup, with ProfileViewModel's region fields and the setUser and setUploadedImage names used by ProfileInfoActivity, goes alongside this work but does not touch this fragment.

None of this should change behaviour. A test should pin down the following. Tapping the password toggle once shows plain text with the hidden-eye icon, and tapping again masks the text. With the email and photo keys present in Hawk, the user model sent at login carries those values, and without them it carries empty strings. A failed instanceId task retries with the same id, and a successful one sends the new token together with that id in the PATCH TokenRequest. Since both launches still use the exception handler, errors inside them should be handled exactly as before.